On the SMS order screen, the unit price and tax response from the server is sometimes thrown away even though it arrived. If the device reports no network at the moment the response comes in, the prices never load. Separately, a successful response with an empty data list crashes the screen. The screen should use whatever price response actually arrives, and it should not crash when the server reports success but sends no price entries.

Right now smsOrderLoadDataSuccess hides the progress bar and then checks checkInternet() a second time before it touches the response. A response that has already come back can be dropped just because the connectivity check happens to fail at that moment. The real thing to guard against is a null response, so I will gate on response != null instead. The method's comment and the doc comment on checkInternet both describe the old dropping behaviour, so both need updating. I am keeping checkInternet itself, since the contract interface probably still uses it elsewhere, and that should be confirmed.

The second problem is that the success branch calls getResponseData().get(0) without checking the list, so an empty list throws. I will require the list to be non-empty before taking the first datum. I am deliberately splitting the else branch into else if (!success). That way an empty list on a successful response loads no prices and shows nothing, instead of showing the server's message as if the request had failed. In that case buildContent(0) is not called, so unitPriceAvailable probably stays as it was. The code still expects a non-null body, as before. Tests should check three things: a valid response is used even when the network check reports offline, success with an empty list does not crash and shows no toast, and a failure response still shows the message toast.